The feed card view holders bind their click and layout streams through helpers with opaque names: extension calls like `b()` and `e()` imported from a `cn` package, or static calls such as `cn.a_2.b(view)`. Nobody reading the code can tell that `b` means clicks and `e` means layout changes. We want these bindings to use the RxBinding3 view extensions, `clicks()` and `layoutChanges()`, across the feed card classes. Behaviour must stay exactly the same. The point is that the card wiring becomes readable and easier to maintain.

In FeedCardViewHolder, the bind step builds its subscriptions from `itemView.b()`, `attributionView.b()`, `tagButton.b()` and `shareButton.b()`. It also uses `imageView.e()` inside the `flatMap` that waits for a laid-out width before calling `loadCuratedImage`, in the path where `isInterrupt` is true. All of these come from `import cn.b` and `import cn.e`. From how they are used, `b` plainly emits on a view tap and `e` on a layout pass, but the names say nothing. The sibling adapters have the same problem, through `cn.a_2.b(...)` and `cn.a_2.e(...)` or through the `cn.b` and `cn.e` extensions. I want one consistent, readable vocabulary everywhere.

My plan is to swap the two imports for `com.jakewharton.rxbinding3.view.clicks` and `layoutChanges`, then rename the call sites. Each chain keeps its operators exactly as they are: the merge of item and attribution taps, the tag filters, the share text mapping, and `filter { imageView.width > 0 }.take(1)` on layout. The other option is to keep the `cn` helpers and wrap them in well-named local extensions. That would add an indirection layer on top of code whose contract is unclear, so I prefer the library functions. Their semantics are documented.

The subtle part is the semantics. The RxBinding3 functions emit `Unit` and run on the main thread. Every downstream step here either ignores the value or maps it away, so a change in element type should not matter. I should still check that `b`/`e` have the same emission behaviour, particularly for layout changes. The other card adapters (OriginalCardDelegate2, SocialCardAdapter, OriginalCardAdapter) need the same treatment, and the RxBinding3 dependency has to be present in the build. A test should check that a click fires each observer once and that the curated image loads only once, on the first layout where the width is greater than zero.